The lyrics kanji-transform screen always posts to its hard-coded lyrics host, so it cannot be pointed at a local or replacement server the way other parts of the app are being pointed. When the server.url system property is set, this request should keep its path but go to that server. When the property is unset, nothing should change. The request building should also use readable okhttp types.

Today LyricsTransformActivity builds a postString request to a fixed https lyrics URL. The body is the JSON object {"input": lyrics}, and the media type comes from an unclear `v.b(...)` call imported from `f.v`. Because the host is baked in, setting server.url has no effect on this screen. The other call sites, TranslateRepository, VoicePlayer and AccountConfig, are being routed through a shared helper. I want this screen to behave the same way.

I'll wrap the literal URL in ServerUrl.of. Unset or empty, it returns the URL untouched. Set, it swaps the scheme and host for the configured server and keeps the /v1/japanese/kanji/transform path. I'll also replace `v.b` with MediaType.parse, which matches how TranslateRepository builds its JSON type. The content and callback stay as they are. A test should set server.url and check that the request targets that server with the same path and a JSON body. With the property unset, the request should still go to the original URL.